In the all-orders screen, load-more paging stops at the wrong point. Once enough orders have built up across pages, it keeps asking for more even after the server returns a short final page. Paging should end as soon as a page comes back with fewer orders than a full page.

Today the end-of-paging check compares moreNestRecyclerViewAdapter.getData().size() with PAGE_SIZE (6). That is the adapter's running total after the new list is either appended or set via setNewData. On the first page the total equals the page, so it works. After that the total only grows. Once it reaches 6 it never falls below, so loadMoreEnd(false) is never called, even when the last page brings back 4 orders or none. The existing comment on PAGE_SIZE describes exactly this total-based check.

I'll base the decision on orderCenterBean.getData().getList().size(), the page just received, and update both comments to match. I still need to check what the server sends on an exhausted page. If getList() can be null, the check will throw. A test should assert that a page of 4 ends paging, a full page of 6 keeps load-more enabled, and a short second page after a full first page still ends it.